When the texture is already available, `safeCameraOpen()` on the Camera2 preview reports success even if the camera could not be queried or asked to open. Callers need a real failure signal in that case so they can react to it instead of showing a dead preview.

Right now `safeCameraOpen()` calls `openCamera()` when `isAvailable()` is true and ignores the outcome, because `openCamera()` returns void. Inside it, a `CameraAccessException` is caught and only printed. The method then falls through to whatever `safeCameraOpen()` returns after the if/else, which probably is true, so callers never learn the open failed. I will make `openCamera()` return a boolean: true at the end of the try block once the open request and lock wait are done, and false from the `CameraAccessException` catch. `safeCameraOpen()` will return that value directly on the available path.

The deferred path stays as it is. When the texture is not ready, it sets the listener and still reports true before the outcome is known. I will say so in the comment rather than pretend otherwise. The interrupted-lock case still throws, and so do permission failures from `checkCameraPermissionOrThrow()`. Since `openCamera()` is public, other callers, such as the surface texture listener, need a look, though ignoring the return value still compiles. A test should check that a `CameraAccessException` gives false from `safeCameraOpen()` when the texture is available.